Under a German locale, the number of weeks between 15 January 2021 and 1 January 2021 comes out wildly wrong instead of 2. Early-January days that count as the previous year's last week break week offsets. Any such date should give the true distance between their weeks.

offsetWeek compares week-of-year fields (Calendar field 3) directly when both dates share a year. The only exceptions, besides differing years, are late-December dates whose week-of-year is below their week-of-month (field 4), which belong to next year's week 1. Those fall back to dividing the day distance between the two week starts by 7. The mirror case is not handled. With Monday-first weeks and a four-day minimum, 1 January 2021 (a Friday) is probably in week 53 of 2020, so subtracting week numbers gives a large negative result rather than 2.

I can spot that case cheaply because such a date's week-of-year exceeds its day-of-year (field 6), which a normal date never does. Adding it to the existing fallback condition for either date, and widening the comment, reuses the proven week-start path rather than adding year arithmetic. I'll test it by setting the default locale to Locale.GERMANY, restoring it in a finally block, and asserting 2.